The API-access response listener still works against the older verification callback type. It also reaches the token-expiry check through a static helper that takes the client as an argument. The rest of the request layer now uses the scan result callback and asks the client directly whether a response carries an expired token. This listener needs to line up with that so the pieces fit together again.

ApiAccessResponseListener keeps a ServerApiClient and a VerificationResultCallback. On each response it first checks for a "data" key and an expired token, via ServerApiClient.isTokenExpired(client, jsonResponse). If both hold it reports "504-Server Access Token has expired. Kindly refresh the Access Token." and returns. ServerApiClient's request methods already take a ScanResultCallback. The sibling listeners (save-ghost, face-check, verify-ID) are moving to ScanResultCallback and to calling isTokenExpired on the client instance. So this one should do the same, and not keep its own adapter or the static form.

The plan is to change the field and constructor parameter type, and to call client.isTokenExpired(jsonResponse). The order stays the same: the "data" check runs first, and the expiry check runs before any success handling. Whoever builds this listener has to pass a ScanResultCallback, so those call sites probably need a look. A test should feed a response with "data" and an expired token and check that onFailure gets exactly the 504 message and that nothing else runs. A second test should send a response without "data" and check that it skips the expiry check.